The grid adapters that show works with a like button each turn the like_count string into a number in their own way. In SquareListAdapter it is a long inline empty-check-then-parse expression, and other adapters carry private copies of the same logic. I want one shared way to read a like count, where an empty count means zero, so that every adapter behaves the same and the logic is kept in one place.

When a user likes a work, SquareListAdapter increments like_count inline. It checks PublicUtils.isEmpty on the string, uses 0 if it is empty, otherwise calls Integer.parseInt, adds one and stores the result back as a string. This happens twice, once for the first cell and once for the second cell of each row. CollectListAdapter and OrganizationAdapter each hold their own private parseCount that does exactly the same thing. Three copies of one rule will drift apart over time. I will move the helper into PublicUtils as a public static parseCount, built on isEmpty so it still treats null, blank and the literal "null" as zero. Then every adapter calls that, and the private copies are deleted. A local helper in SquareListAdapter would only add a fourth copy, so the shared utility is the better home.

Behaviour should stay exactly the same. The empty cases give 0, so the first like shows "1". A non-numeric string other than "null" still throws NumberFormatException, just as the inline code did; I am not hiding that here. The string still comes from "" + (count + 1), so the stored value is unchanged. A small unit test on parseCount should pin null, "", spaces and "null" to 0, "5" to 5, and the throw on something like "abc". The unlike branches of SquareListAdapter may still parse inline and need a look.